On the all-logs call log page, ticking select-all and then unticking some rows still deletes every row, including the unticked ones. Unticking a row should clear select-all so that delete removes only the rows that are still ticked. Otherwise users lose call log entries they meant to keep.

Today ItemCheckedChangeListener only keeps the fragment's selectedIds in step with a row's box: it removes the row holder's id and adds it back when the box is checked. The select-all box on the fragment stays checked after a row is unticked. Delete probably acts on select-all when that box is checked, which would wipe the unticked rows and also rows not loaded yet. So when a box is unchecked I also uncheck adapter.fragment.selectAllBox. This is the smallest fix, and it matches the listeners on the other pages, which get the same line.

One thing still needs a look: whether unchecking select-all calls its own listener, and whether that listener clears every row's box. If it does, unticking one row would untick all of them. I need to confirm it leaves the other rows' boxes alone. The other fragments also clear their selections when selection mode ends. A test should tick a row, press select-all, untick two rows and delete. It should then check that the unticked rows and the rows not shown all survive.